Sharing from the image pager, and from the other share and "set as" points in the app, fails on Android 7 and later. The app hands other apps raw file:// links, which the system rejects. Shared and "set as" images and videos should reach the receiving app as content links it is allowed to read. The tests should check for that instead of the old file links.

The gallery pager test currently checks that the share intent's EXTRA_STREAM and the set-as intent's data both equal Uri.fromFile of the image path. Those checks encode the behaviour that breaks on newer Android, where exposing a file:// URI to another app is refused. Once the app shares through its file provider, the URI is a content:// one and the intent has to grant read access. A plain equality check against a file URI then fails, and the exact content URI is an implementation detail I don't want to pin down.

I'll use one shared assertion in the test base class and call it everywhere: here, and in the editor, video, start and secret gallery tests. It takes the expected file, the intent and the URI, and probably checks that the URI resolves to that file's contents and that the intent carries the read grant. It may read through a content resolver, which is why it throws IOException and these tests now declare it. The set-as case matters because its URI sits in getData, not EXTRA_STREAM, and the grant has to cover it too. Other tests need files that actually exist and have bytes, and the storage root has to match what the provider serves. That is why the status-saver setup in the video tests resets the external storage directory. The Uri import is no longer needed here.